The networking client can be reached under many interchangeable names: several alias methods, a typealias and a second client object. One of those, `RetrofitClient.create`, returns the IP-lookup service rather than the main API. Callers should all reach the main API through `ApiClient.getService(context)`, with IP lookup clearly named, so the confusion goes away.

In OTPActivity, both `checkOtp` and `sendOtp` get their service through `ApiClient.getApi(this)`. Other screens use `getApiService`, `create` or `api` for the same thing. Every one of these forwards to `getService(context)`, which uses the server URL from `LanguageHelper` and falls back to `baseUrl` when that is empty. `RetrofitClient` repeats the pattern with more names, but its `create` quietly builds a client on `ipLookupUrl`. That is the real hazard: `create` means the main API on `ApiClient` and something else on `RetrofitClient`.

I plan to remove the aliases rather than deprecate them, so a leftover caller fails to compile instead of drifting. IP lookup gets its own clearly named function on `ApiClient`. Each call site becomes `getService`, including the two here. Any caller of `RetrofitClient.create` still needs a look so that it moves to the IP-lookup function and not to `getService`. A test should confirm that OTP requests still go to the configured server URL.